Several tests in MoneyTest (and in HomeTest and TaskDetailsTest) wait out a stretch of real time, such as a toast's two seconds or time for an answer. Each one spells out the same deadline-and-wait pair by hand. The tests should state their wait in one plain, readable step, with the same timing as now.

Today each such test computes a local `end` from System.currentTimeMillis() plus a duration, then calls waitFor with a condition that turns true once the clock passes `end`. waitFor keeps the main looper running, so toasts expire and callbacks fire while the test waits. In MoneyTest this happens twice at 2_100 ms, each time to get past the toast's two seconds. HomeTest waits 1_000 ms and TaskDetailsTest waits 4_000 and 5_000 ms in the same way. The repetition hides the intent, and the `end` locals clutter methods that already use that name elsewhere.

I'm putting a static runFor(millis) in Host next to waitFor, because that is where the looper-driving helpers live. It keeps the exact same mechanism, so timing doesn't change. The 2_100 values and their comments stay. I still need to check that waitFor's own 10_000 ms limit doesn't cut these waits short, since all of them are far under it. The MoneyTest call sites need runFor to be reachable, probably through the same static import that already gives them waitFor. The existing assertions that follow each wait stay as they are, and they remain the check that the wait still works.